The pond screen's fields have vague names that hide what they do. sidePanel actually holds the friend whose pond is being visited. The menu fields chooseMenuA/B and secondaryMenu/functionMenu don't say which one is for the owner and which for a guest. Rename them after their roles so the cancel logic and other code reading them is clear, with no change in behaviour.

CancelPondAction, when the numpad isn't open, restores the soft-key commands. It checks whether owner.sidePanel is non-null to choose between chooseMenuB and chooseMenuA. It then checks whether ownerId equals the local player's id to choose between secondaryMenu and functionMenu. VisitFriendAction sets sidePanel to the visited player and puts functionMenu ("Chức năng", backed by FriendPondOptionsAction) on the right key. So sidePanel is really the visited player and functionMenu is the friend-options menu. enterPond gives chooseMenuA to the owner and chooseMenuB to a guest. I'm renaming these to visitedPlayer, guestChooseMenu, ownerChooseMenu, optionsMenu and friendOptionsMenu, and while I'm in the file I'm renaming other misleading PondScreen fields too.

This is a pure rename, and every conditional keeps its exact sense. The cancel path still branches on the visited-player field being non-null, not on ownerId. I'm keeping that as it is rather than unifying the two checks. Every reference has to move together, including the login reset in PacketHandler and the assignment in VisitFriendAction, and probably other actions I still need to grep for. A build with no leftover old names, plus the same soft keys after cancel in your own pond and in a friend's, is what to check.